Pressing back on the home screen currently leaves the app with no confirmation, so a stray back press closes it. Back on home should instead ask the user whether they really want to exit. Cancelling keeps them on home, and confirming closes the app.

Right now HomeFragment's initView only sets up the authy list collection. It registers nothing for back presses, so the activity's default back behaviour runs and home simply finishes. To ask first, I register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner. That way the callback goes away with the view, and it does not intercept back once the user has navigated off home. Overriding onBackPressed on the activity would be the older path, but it is deprecated and would need fragment checks. The callback navigates with navigateSafe to a new action, actionHomeToExitApp. That action probably needs a dialog destination added to the nav graph.

The exit dialog itself needs cancel and confirm buttons. Confirm has to finish the activity. Cancel only dismisses the dialog, and the callback stays registered. A Robolectric test should start home, press back, and find exactly one exit dialog under the nav host's child fragments. Clicking cancel should leave the dialog detached and home not finishing. Pressing back again and confirming should leave home finishing.